The room adapter for the hotel room picker, and a couple of sibling adapters, use short, cryptic names for their core objects. The bound view holder is called `p` and the inflated layout is called `lo`. Elsewhere the names `b1` and `d` play the same roles. Every click handler in the room binder reads through these names, which makes a long and stateful method harder to follow and review. The names should say what each object is, and the adapters should read like standard RecyclerView code. Behaviour must stay exactly as it is.

`HotelRoomAdapter.onBindViewHolder` is long, and almost everything in it goes through a single-letter parameter. `p` fills the adult and child count labels and sets up the child age list. It controls whether the remove-room button shows. It also wires the add and remove listeners for adults and children. `onCreateViewHolder` inflates `R.layout.item_room` into `lo` and wraps it in a `RoomViewHolder`. Logically none of this is wrong. Reading it is the problem, because lines like `p.adultCountText.text.toString().toInt() - 1 > 0` force the reader to keep remembering that `p` is the row's holder.

The fix is naming only. I rename `p` to `holder` and `lo` to `view`. `holder` is the name RecyclerView code conventionally uses for this parameter, so anyone who knows the framework will read it straight away. The sibling adapters get the same treatment: `b1` in `AgeOfChildAdapter3` becomes `ageHolder`, which tells it apart from the untyped `holder` it is cast from, and `d` in the reviews adapter becomes `reviewItem`, matching the binding setter it feeds. I also considered wrapping the body in `with(p)` so the receiver is implicit. I reject that: the closures also touch `HotelRoomState`, `rooms` and `roomListener`, and an implicit receiver would blur which object each field belongs to.

Because `onBindViewHolder` is an override, renaming its parameter needs some care. Kotlin allows an override's parameter names to differ from the supertype's. Matching the conventional `holder` avoids the differing-names warning the compiler would otherwise probably give and keeps named-argument calls consistent. I also check that nothing in the method body already uses `holder` or `view`, so the new names don't shadow anything. The names `position`, `rooms` and `ageNumbers` stay as they are.

The risk in a mechanical rename is missing one use inside a lambda. The listeners capture the holder and read its text views later, when a click happens. So every capture in the add and remove handlers has to move to the new name together, and the compiler will catch any I miss. `setupChildAges` and `addChildAge` take the holder's `childAgeList` as an argument. Their signatures stay the same, and only the expression passed in changes. The existing comments describe behaviour rather than names, so they stay accurate without edits.

The order of operations in the binder must not move. That means calling `notifyCountChanged()` before the totals are rebuilt, and rebuilding `adultCount` and `childCount` from zero on every bind. The remove-room visibility rule also has to stay put: hidden when there is one room, and shown only on the last row when there are several. The add-child path keeps its per-room check against 5, and the remove-adult path keeps its check that the label value minus one is above 0. Both still read the count from the label, so the labels keep being written exactly where they are written now.

Since behaviour should not change, the main guard is that the project compiles and any existing adapter tests still pass. If I add coverage, it should pin down observable behaviour, not names. Tapping remove-adult at one adult should change nothing. Tapping add-child at five children in a room should change nothing. Tapping remove-child should drop the last age entry. With two rooms, only the last row should show the remove button. Those checks would also guard any later, riskier cleanup of this adapter.